For a restaurant, the product editor (the screen with the comande and menu tabs) does not survive being rebuilt by the system, for example when the process is restored while a new product is being entered. The rebuilt editor should still work normally and save the product, so the user's work is not lost or crashed.

Today APTabMenu has only the constructor that takes the old Prodotto, the Cassiere and the copied id. When the system rebuilds NewOrEditProductActivity, the fragment manager tries to restore that tab through a public no-argument constructor, which does not exist. The restore probably fails there. Passing the product and cashier through an arguments bundle would mean making those models storable, which is a much wider change. The activity probably builds its own fresh tab again on recreation, so the restored copy is not needed.

So I give APTabMenu a public no-argument constructor that delegates with null, null and 0. In onCreate, a tab whose cassiere is null removes itself through the parent fragment manager, and the screen's new tab takes its place. The removal commit is asynchronous, so I still need to check that the tab's later callbacks cope with a null cassiere before it is gone.

The test prepares a restaurant Cassiere and sets up the editor with a Robolectric ActivityController, then recreates it, settling the screen after each step. It then saves "acqua tonica" at price "2" and checks that "ACQUA TONICA" is stored.